The auth header interceptor still writes its log lines straight through Timber, while the rest of the network layer is being moved onto the app's own logging facade. Its messages should go through that shared logger, at the same levels and with the same text. That keeps the interceptor's output consistent with its neighbours and controllable from one place, with no change to how requests are authorized.

Today AuthHeaderInterceptor picks the global access token if present and otherwise falls back to the local one, logging the first 12 characters of whichever it picks. For "/v1/oauth/authorize" and "/v1/oauth/token" it leaves the Authorization header off. For any other call it adds "Bearer $token" when a token exists, and otherwise proceeds with a warning. Every one of those messages goes through Timber.i or Timber.w. The neighbouring TokenCertificateInterceptor in app.network is being switched to app.logging.Log2 and calls Log2.log.warn, error and debug, so I'll use the same Log2.log style here to keep the package uniform. Some other modules call Log2.i or Log2.d directly, but I'll follow this package's style.

This is purely a logging swap. I replace the Timber import with app.logging.Log2, turn the four info messages into Log2.log.info and the missing-header warning into Log2.log.warn, and keep the message strings as they are. The token selection, the OAuth exclusion and the header building don't change. A test should check that the OAuth paths get no Authorization header, that the global token beats the local one, and that a call with no token passes through without the header. If the logger can be swapped out in tests, it should also check the warn level for the missing-token case.